The base utilities module exposes its helpers under the names `FileUtils2` and `ToastUtils2`. The "2" suffix says nothing about what the classes do and confuses anyone reading the call sites. We want the file helper published as `FileUtils` and the toast helper as `CustomToastUtils`. Every caller, including the network request code, payment callbacks, debug tools and tests, should use the new names, and behaviour should not change.

In this request class, `parseNetworkResponse` turns the response body into a string through `FileUtils2.decompressToString` and wraps it in a `JSONObject`. Any exception becomes a `ParseError`. When the server returns error code 4, the error-handling path calls `ToastUtils2.showToast` on the application context with the server message. The problem is only the naming. The "2" suffix suggests a second version or duplicate and hides what the classes are for. I am renaming them to `FileUtils` and `CustomToastUtils`. I am not adding wrapper or alias classes, because keeping the old names alive would leave two names for the same thing. This file needs its imports and two call sites updated. The decompression, the error mapping and the toast-on-code-4 logic stay exactly as they are.

The rename reaches many other places: the WeChat pay entry activity, the debug menu builder and debug panel (including the `makeToast(...).show()` calls), and the base utils test. Probably more files than these also need a look. If I miss any import, the build fails, so compiling the whole project is the real check. The existing tests should keep passing under the new names. One checks that a toast's layout text shows the message. The other checks that `decompressToString` returns non-null for an empty body and for a single brace. Together they confirm the behaviour did not change.